The audio action helpers, including the one that copies a file to a stream, reports connection failures, stores a string preference and renders collection elements, are written against separate helper types for null checks, functions, Unit, closing, collections, messaging and preferences. They do not use the Kotlin runtime and preference library the rest of the app uses. So these objects cannot be passed where a real Kotlin one-argument function or preference editor is expected, such as a named preference store's update block. They should work directly with those standard types, with no change in behaviour.

`ActionFunction` implements a local `Function` interface and picks its behaviour from `kind`. Kind 0 null-checks the output stream, copies the target file into it through `b_2.p`, closes the input on failure via `MathUtil.closeFinally` and rethrows, and returns `UnitHolder.INSTANCE`. Kind 1 null-checks the throwable. It throws an uninitialized-property error for "channel" when the holder's sink is null. Otherwise it sends "connectionFailed" with only the failure's `toString()` text. Kind 2 casts its argument to an `Editor`, puts the string under `KeyValueStore.KEY`, calls `KeyValueStore.put`, and returns null. The default kind returns "(this Collection)" when the element is the collection itself.

None of these local types is the type callers actually hand over. A preference store's `updateData` passes a `MutablePrefs`, and Kotlin callers expect a `Function1` and get `kotlin.Unit` back. A thin adapter around each local type would keep two parallel type families alive, so I would rather point every use at the real one. I'll use `Function1`, `Intrinsics`, `CloseableKt`, `Unit`, `AbstractCollection`, and `MutablePrefs` with `PrefKey`. One trap: `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper, so each call needs its arguments swapped. The editor write becomes `set`. The sink type is `S4.q` and its send method is `a`; those names are unclear, so I need to confirm they take the same three arguments.

The behaviour has to stay the same. Kind 0 must still close the input on both paths. Kind 1 must still send only the failure's text and still raise the uninitialized-property error for "channel". Kind 2 must still write through the editor and also call `KeyValueStore.put`, and still return null. The default branch must keep its identity comparison, now against `AbstractCollection`.

The same move applies to the sibling writers `TaggedAudioWriter`, `HeaderedFileWriter` and `PcmGainWriter`. There the local range, iterator, clamp and round helpers become `IntRange`, `IntIterator.hasNext()`, `RangesKt.coerceIn` and `MathKt.roundToInt`, and their tag type becomes `MixMetadata`. Other users of the old helper packages probably need a look too. For a test, I want a Robolectric test on a named `SettingsStore`. It should run `ActionFunction` with kind 2 inside `updateData` and then read the store back, checking that the string under `KeyValueStore.KEY` was kept.